The media picker's Cloud tab has a Dropbox row, but no test checks that picking a photo through the installed Dropbox app actually reaches the post. Today the test gallery can only serve bytes for the fake media-store rows it creates, so a content uri from another app's provider has nothing behind it. I want a test where Dropbox is installed, the user opens the Cloud tab, taps Dropbox, picks a photo, and that photo ends up in the post's uploaded media files, with the Dropbox source recorded. This guards the Dropbox path against regressions.

The test content provider, Gallery, keeps a list of rows, and its add method registers an input stream supplier on the shadow content resolver for a media-store uri built from the id and type. For type 1 the supplier returns a small JPEG. Otherwise it returns placeholder text built from the id. Because the uri is built inside add, the only uris that can be served are content://media/external ones. A Dropbox pick returns a uri under Dropbox's own authority, so the upload path would find nothing to read.

I will split the registration out of add into a static serve(Uri, int) that takes any uri. Then add calls it with the media-store uri it already builds. The catch is the placeholder text, which uses id, and id is not in scope in serve. Using the uri string in its place keeps each clip's bytes distinct. I also move the inline comment into a short doc comment on serve. I could add a second, Dropbox-only helper, but that would repeat the JPEG-writing code, so one general helper is better.

For the test, I install a PackageInfo for com.dropbox.android through the shadow package manager, since the picker probably only offers or launches Dropbox when that package is installed. I register Gallery as the provider for the photo's authority with Robolectric.setupContentProvider, so queries on that uri resolve, and I call serve for it with type 1. Then I open the picker for an account and call onCloudClicked(null). Idling the main looper lets the Cloud panel inflate before I click the cloud_storage_item_dropbox view. The picker may start other activities first, so I loop over getNextStartedActivity until one targets the Dropbox package. I still need to check that the loop cannot run past a null intent, because it would throw on a null rather than fail cleanly. I feed back RESULT_OK with the photo as data.

The test should pin down two things. First, the post for the server model's source id ends up with exactly one entry in input_media_files, awaited for up to 10,000 ms with StartupActivityTest.await. Second, picker.photoSources contains "pickPhotoDropbox", so the pick is credited to Dropbox and not a generic picker. The existing media tests go through add, so their behaviour should hold, apart from the placeholder bytes now carrying the uri instead of the id. I should check that no other test depends on the exact clip bytes.